Loading a save slot leaks record store handles. The existence probe opens the store and never closes it. If reading record 1 fails after the real open, that store stays open too. Every slot check should leave no store open, so repeated menu visits don't pile up open handles.

In loadSaveSlot, the first RecordStore.openRecordStore(storeName, false) is only there so that a missing store throws and we fall into the catch. Its return value is dropped, though, so that open is never matched by a close. Then the second open with createIfNecessary true is closed only on the success path. If getRecord(1) or the DataInputStream reads throw, the catch fills in the "无记录" defaults and the store stays open. RecordStore counts opens, so these leaks add up.

I'll close the probe right away by chaining closeRecordStore on it. I'll also hoist the store variable out of the try, starting at null, so the catch can close it when it was opened. If the probe itself throws, store is still null and nothing is closed. One thing still needs a look: closeRecordStore in the catch can throw too, so I'll check how the exception handling around it compiles. A test should check that a slot with a corrupt record 1 still shows the defaults and leaves no store open.